When a user cancels a team login, the app shows the generic unknown-error toast rather than a cancellation message. A cancelled login should be reported as cancelled, so users do not think something went wrong. The setting-screen login flow has the same problem.

In TeamLoginCallback.onError, the analytics report already reads messageInfo, but the toast branch compares message against "H3017". The reason code "H3017", a cancelled login, arrives in messageInfo, so that comparison probably never matches. Even if it did, both branches pass the same resource id, 2132017272, so the user always sees the generic error. The existing comment states this inconsistency outright. The fix is to check messageInfo, as the analytics call does, and to use the cancellation string, 2132017231, for that branch. The other branch keeps 2132017272. I will also reword the comment so it says that messageInfo carries the reason code.

SettingLoginCallback has the same bug. It switches on message, and its "H3017" case maps to login_unknown_error. It needs the same change: switch on messageInfo and map "H3017" to login_canceled. It is probably worth checking that 2132017231 really resolves to login_canceled. A test should pin down two cases: onError with messageInfo "H3017" shows the cancellation toast, and any other messageInfo shows the unknown-error toast, whatever message contains.